RSA decryption of Base64 data in the RSA utility fails or returns garbage when the private key is not 1024 bits. Chunked ciphertext should be split into blocks that match the key's actual size, so data encrypted with 2048-bit or other key sizes decrypts correctly.

Right now the decrypt routine picks its chunk size from cipher.getOutputSize(0), falling back to 128 when that returns zero or less. getOutputSize reports the output buffer size, not the ciphertext block length, and its value for an input length of zero in decrypt mode is provider-dependent. So the chunk size probably does not track the modulus length. When it lands on 128 and the key is 2048-bit, each 256-byte ciphertext block gets cut in half and doFinal fails. Each RSA ciphertext block is exactly as long as the modulus in bytes, so I compute the block size from the key: the modulus bit length divided by 8, rounded up.

That requires casting the key to RSAPrivateKey, which holds for keys that KeyFactory produces from a PKCS8 RSA spec. It also holds for odd bit lengths, thanks to the rounding up. The loop's tail handling with Math.min stays the same. A test should encrypt multi-block data with both a 1024-bit and a 2048-bit key and check that the round trip gives back the original text.